The video downloader and the video size task each carry their own copy of the logic that picks the USB mount under the storage path. The two are meant to agree on the same USB stick, but only a comment keeps them in step. The VOD test has to shadow both classes the same way to point them at a fake mount. I want one place that decides where the USB storage is, so the downloader and the size check cannot drift apart, and the test setup gets simpler.

Right now `RPCServiceVideoDownloadertask.doInBackground` calls its own private `getSaveDir(STORAGE_PATH)`. That method lists the entries of the parent directory. It skips any path containing "emulated", "sdcard" or "self" and returns the first remaining candidate, or null if there is none. A comment says it is the same choice as `RPCServiceVideoSizetask`, which has its own private `getSaveDir`. So the mount rule lives in two places. In `VodTest`, `UsbMount` needs both a `Size` shadow and a `Download` shadow, and each one overrides `getSaveDir` to return the test mount.

I'd rather have the downloader ask the size task than pull the method out into a new helper class. `RPCServiceVideoSizetask` already owns this logic, and the test already shadows it there. So I relax its `getSaveDir` from private to package-private. Both classes are in `com.telneria.ristv.util`, so the downloader can build `new RPCServiceVideoSizetask(mContext, videolink)` and call it directly. That constructs an AsyncTask just to use a method, which is a bit odd, but the object is never executed, and the existing constructor takes exactly the fields the downloader already has. The null and not-existing checks after the call stay as they are, so a missing USB still produces the same French error message. After this, the downloader's `ArrayList`/`List` imports are no longer used.

In the test, the `Download` shadow and its import go away, and so does its entry in `@Config(shadows=...)` on `localFilmStreamedOrCachedOnUsb`. The remaining `Size` shadow must still catch the downloader's call, because that call now goes through an `RPCServiceVideoSizetask` instance. The instrumented package prefix `com.telneria.ristv.util.RPCServiceVideo` covers both classes. The test should still show the film streamed or cached on the fake USB root, which proves the downloader resolves the mount through the size task's shadow.